Several Robolectric UI tests open a screen from the main menu the same way. Each waits for "Novi račun", then scrolls to and clicks a section and then a child entry. The steps are copied into the invoice, catalogue and cash/shift tests, and one test class keeps its own private copy. Put this navigation in one shared place so every test opens menu routes the same way and a menu change only needs updating once.

Right now InvoiceAfterSaleTest opens "Pregled računa" inline. It waits for "Novi račun", then calls performScrollTo().performClick() on "Račun" and again on the child entry. CatalogueTest repeats those three steps twice for Šifarnik routes. CashAndShiftTest has a private openFromMenu that waits through its own 15-second substring helper. The three-step sequence is the same everywhere; only the strings, the wait timeout and the wait's substring matching differ. The shared testing file already holds extensions like waitForText and awaitMain, so an extension on ComposeTestRule there fits best. A base class or a per-test helper would not fit as well. I'm keeping a timeoutMillis parameter that defaults to 10_000, matching waitForText. CashAndShiftTest can then pass 15_000 and keep its longer wait.

One edge case is the wait in CashAndShiftTest. It used substring matching before, and the shared version matches exactly. "Novi račun" is probably a whole menu label, so that should still work, but I'll check it. In this file the call becomes rule.openFromMenu("Račun", "Pregled računa"). After that, performScrollTo is no longer used here, so its import goes and the new helper gets imported instead. The test's behaviour should not change. The existing assertions still confirm that navigation reaches "Račun br. …" and that printing works on iMin, so no new test is needed.